The light palette in LightColors exposes its colours as raw Long values built through unclear helpers like i0_2.d and j0_2. Compose callers cannot use them directly as colours, and the values are hard to read. LightColors should expose real Compose Color values with the same ARGB meanings, so it matches the other palettes and the theme code that consumes them.

Each LightColors field is now a @JvmField Long. The values come from i0_2.d or i0_2.c on ARGB literals, or from the j0_2.d and j0_2.b constants. The related palettes and ThemeDefaults are moving to Compose Color. createDefaultScheme's background default reads LightColors.lightBackground and is becoming a Color parameter, so a Long there would no longer compile. In the card composables, j0_2.d is replaced by Color.White and j0_2.b by Color.Black. Following that, lightBackground becomes Color.White and lightMainText becomes Color.Black. The other fields take the same literal through the Color constructor, keeping the Int versus Long overload each one uses now.

I drop @JvmField, because Color is an inline class and would not be exposed as a plain field anyway. Any Java or JVM callers that read these fields still need a look. I keep the init block's discarded calls as they are, and lightError still matches DarkColors.darkError. A test should check that each colour's ARGB value is unchanged, especially lightSelectable's Int constructor path.